The OTP bottom sheet's config handler is out of step with the rest of the OTP feature. It still builds the old `OtpConfig.Fixed` and `OtpConfig.Mobile` variants with a `subscriberId`. It reads contact data and the customer ID through old repository calls and publishes to a `configState` on the state handler. The repository and view model now work with `ProtectedServiceWithEmail` and `ProtectedServiceWithSMS`, keyed by a `customerId`, and read `customerState` and `config`. The handler needs to produce configs the repository can send and publish them where the view model reads them. It also needs to be reachable outside its module.

Right now `requireOtpConfig` reads the selected contract once. It turns the MSISDN into a string with `asString()`, takes the e-mail from `customerRepository.contactData()` and the ID from `customerRepository.idProvider.id()`. From these it builds `OtpConfig.Fixed` for FIXED products and `OtpConfig.Mobile` otherwise, then writes the result to `otpStateHandler.configState`. The repository's `when` only knows `PublicService`, `ProtectedServiceWithSMS` and `ProtectedServiceWithEmail`, and the two protected ones carry `customerId`. The view model reads `otpStateHandler.config` and `customerRepository.customerState`. So the handler is speaking an API the rest of the feature no longer uses.

I keep the shape of the method and change only its sources and outputs. The e-mail comes from `customerRepository.customerState` via `mapState`, the same source the view model uses. The customer ID comes from an injected `SystemDataStore.customerId`, which probably matches how the password change now takes the ID from a data store rather than the repository. The MSISDN is built with `format("%1\$s%2\$s")`, which joins two parts of the number; what the parts are is unclear to me, so I want to confirm this gives the form the SMS endpoint expects. FIXED still maps to the e-mail variant and everything else to the SMS variant. A missing e-mail or MSISDN still yields no config at that point. The later handling of a null config stays as it is, and publishing still happens only after a config exists. I also drop `internal` and switch the annotations to `javax.inject` `Inject` and `Singleton`, since the handler is injected elsewhere.

A test should check three things. A FIXED contract with an e-mail gives `ProtectedServiceWithEmail`, using the store's customer ID. A non-FIXED contract or a missing product gives `ProtectedServiceWithSMS` with the formatted MSISDN. The returned config equals the value on `otpStateHandler.config`.